The "my questions" list adapter, QuestionsAdapter2, is written against types and method names whose meaning is unclear. It uses an unnamed image-request type, an activity base class known only by a cryptic name, and a view-holder factory method that does not look like RecyclerView's own callback. It also reads an update-time field for the time label. This makes the adapter hard to read and maintain, and unlikely to plug into the real RecyclerView and image-loading APIs. The adapter should build its rows, load avatars and open the question detail screen through the standard AndroidX, RecyclerView and Picasso APIs, with no change in behaviour.

Today the adapter inflates questions_repeat_item in a method called e(ViewGroup), which cannot override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). When binding, it fills the answer count, user name and time label, and loads the avatar through an object of type f8.w_2 using single-letter calls and a boolean field c. On row tap it starts QuestionDetailPage with question_id, position and from="my", then casts the context to g.j_2 to call overridePendingTransition. None of these names says what it is, so the code cannot be checked against the libraries it really depends on.

I am mapping each call onto its real API instead of wrapping the unclear types. The factory becomes onCreateViewHolder(parent, viewType) and still inflates without attaching to the parent. The image chain becomes a Picasso RequestCreator: load(userImage), then placeholder and error both set to bg_lite_gray, then noFade(), then into(userImage, null). Because placeholder and error use the same colour, getting those two the wrong way round would not be visible. I still want them right, so the comment in QuestionsAdapter stays true here too. The activity cast becomes AppCompatActivity, and the comment beside the listener changes to match.

The time label switches to the time field. The sibling QuestionsAdapter already reads Question.time, so that is probably the right field, but I need to confirm that the item type here has it. The click listener still runs outside the surrounding try, so a context that is not an AppCompatActivity still throws on tap, exactly as before. I am not changing that in this pass.

The same conversion is needed elsewhere for everything to compile together. That covers AnswersAdapter, QuestionsAdapter, FileUploadAdapter, OpenQuestionClickListener, CameraPreview and the Volley response listeners. I also need to check that App.getImageLoader() now returns a Picasso instance. A test should bind a row and check three things: the answer-count text is the count, a space, then ans_txt; the name and time labels are set; and a tap starts QuestionDetailPage with the three extras intact.